Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in MatchDetails and the other activities and fragments. Each new queue starts its own worker threads and cache, which wastes resources on every fetch. All requests should go through one shared, app-wide queue instead.

Right now MatchDetails calls Volley.newRequestQueue(this) in two places, once for each request it sends. The same pattern appears in MainActivity, SplashScreen, LoginPage, WalletFragment, TopPlayers, SeeResultView and the match screens, and a couple of comments there even call it out. A new queue per call means new dispatcher threads and cache setup each time. Handing it the Activity context also probably keeps that activity reachable until the queue winds down.

I'll route every call through a single lazily created queue held by a small provider, RequestQueueProvider.getRequestQueue(context). Callers can keep passing this or getContext() unchanged. Inside, the provider should build the queue from the application context so no activity leaks through the shared instance. I'm using a provider rather than subclassing Application to keep the change to a one-line swap at each call site. Once that swap is done, the unused Volley import goes in every file. The provider needs thread-safe lazy initialization. A test should check that repeated calls return the same queue instance, even when called with different contexts.